The timeslot options screen has drifted out of step with the time picker, the recurring-ride section and the ride schedule selection model, so names no longer line up across them. I want the screen to use one consistent set of names, with no change to what the rider sees.

Today `TimeslotOptionsView` passes `onPickerTitleClicked` to the time picker. The picker body reads `onClickExpandToggle`, so that is probably its parameter name, and the call should use it. Recurring availability is checked by calling `isAvailable()`. The rest of the selection model is moving to a property, and the picker's divider check is switching to it too, so I'll read it as `isAvailable` here as well. The recurring section is a composable with a lowercase name, `timeslotOptionsRecurringRideView`. I'll give it the PascalCase name Compose uses.

Its callback `onSelectTimePicker` is misleading. It runs when the recurring option is toggled: it dismisses the picker through `viewController` and collapses it. So `onToggleRecurring` describes it better, and the body stays the same. The declaration of the recurring view has to be renamed to match. The build checking these call sites is the main test. A UI test should also show that toggling recurring still collapses an open picker.